The two flags in MusGuideActivity's runWhenLoaded are named for what they don't mean. The one set after delayShort is called bothReady, and the one set by the open ad load callback or by pendingDelay is called timeoutReached, even when the ad simply loaded. This misleads anyone reading or changing the gating logic. The names and the explaining comment should describe what each flag actually records, with no change in behaviour.

Today runWhenLoaded keeps two local booleans. bothReady flips true in the DelayUtils.runAfter callback for delayShort. timeoutReached flips true in whichever comes first, the AdCache.cacheOpen callback or the runAfter for pendingDelay. attemptAction runs the action only when both are true. Neither name fits. bothReady sounds like the combined condition but records only that the minimum delay has passed. timeoutReached is also set on a successful ad load, not just on timeout. The logic itself is correct, so this is purely a rename.

I'll call them minDelayPassed and adLoadedOrTimedOut, since those say exactly which event sets each one. I'll update the leading comment to match and keep its worked examples, the load at 800 ms and the pendingDelay of 5000 ms. Every read and write changes together: the guard in attemptAction, the guards in the three callbacks, and the assignments. The callbacks keep the same structure and order. The "at most once" claim in the comment holds as before, because each flag can be set only once and only the second one to be set can satisfy both. Both flags are local to the function, so nothing else references them and no other file needs touching. Existing behaviour tests, if any, should still pass unchanged.